The API error model renamed its error-code collection, so edit-order validation in EditOrderProvider no longer compiles against it. Validation failures reported as invalid parameters must still turn into a field-level order validation result, not a generic error, so users see what to fix.

Right now EditOrderProvider's onErrorResumeNext checks whether an ApiException's error carries exactly the set containing INVALID_PARAMETERS. If it does, it parses parameterCodes into a ValidationDto with Gson and returns computeOrderValidation with those error codes. Any other throwable is rethrown. The code reads the set through errorCodes, and the error type now exposes it as codes instead. Call sites across the project are moving to codes and primaryCode, for example RegistrationProvider, FailedDeliveryProvider and the auto-assign presenter. I could add a compatibility alias on the error type, but that would leave two names for one thing, so I would rather switch both reads here to codes.

Nothing else about the behaviour changes. It is still an exact set equality, so a response that carries INVALID_PARAMETERS together with another code still propagates as an error. The same codes set is passed into computeOrderValidation. A test should pin down two cases. An ApiException whose only code is INVALID_PARAMETERS has to yield a validation result built from parameterCodes. Any other code, or a non-API throwable, has to error.